The lock screen activities cast every result of findViewById to its view type. Lint flags these casts as redundant under the current Android SDK, and they add clutter. The view lookups in the pattern lock and PIN lock screens should read cleanly, without the casts and without any change in behaviour.

In PatternLock.onCreate, after setContentView, I fill mPatternLockView, backBtn, reset, cont, status and layout by calling findViewById and casting each result to PatternLockView, ImageButton, Button, TextView or LinearLayout. Newer support libraries declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and this is probably what the lint warnings are about. Dropping the casts lets the field types drive the inference. Nothing at runtime changes: the same IDs are looked up in the same order, and the listener is still registered afterwards.

PinLock has the same pattern for keypad, statusDots and the shared button and label views, so I clean it up at the same time to keep the two consistent. The local Keypad variable needs an explicit declared type for inference, and it already has one. Before relying on inference I should confirm the project builds against an SDK level whose findViewById is generic, or the code won't compile. There is no real logic to test. A build plus opening each lock screen is enough to confirm that no wrong-type view sneaks through, since that would now show up as a ClassCastException at assignment.